The property-tax (fcjcxx) source parser still matches tax-deduction natures that have already expired, so stale deduction codes can end up attached to imported records. Only deductions that are currently in effect should be looked up, the same way the sibling parsers should.

Right now the parser builds `enddataQ` (enddate is null, or enddate >= now) but never uses it. The `tpo_taxdeduction` query passes only `q`. That means the lookup map also gets deduction natures whose end date has passed. The intent was clearly to filter by validity. It was just left out of the filter array.

The direct fix is to pass both `q` and `enddataQ`. The query helper's array is presumably ANDed. The or-inside-`enddataQ` keeps open-ended rows. There is also a second reason. The map is built with `Collectors.toMap`, which throws IllegalStateException when two rows share a `number`. An expired row and its current replacement with the same code would break parsing. Filtering should make that much less likely. Duplicates among still-valid rows could still throw, and that probably deserves its own look. The land-use and vehicle/vessel parsers have the identical unused filter and need the same change.

A test should show that:
- a past enddate is excluded.
- a null enddate is kept.
- a future enddate is kept.
- an enddate equal to now is kept, since the comparison is >=.